Several new screen tests, including the single-trade demand form and the whole-house renovation form, need to find and tap empty form fields. Those fields show only a hint such as "请选择计价单位" or "预计入住时间", with no visible text. The shared test base has no way to locate a field by its hint or tap it, so these flows can't be driven the way a user would.

The test base class already has text-based helpers. It can click text and click dialog text, and each click then runs the main looper through idle(). Both key off a view's visible text. An empty form field has no text, only a hint. In these forms the click listener also often sits on an enclosing row layout rather than on the TextView or EditText that carries the hint. So I need two things: a finder that walks visible views for a TextView whose hint equals the string exactly, and a tap that climbs parents until it reaches a view with click listeners.

The finder should skip non-VISIBLE subtrees, so hidden fields don't match. It should compare hints with String.valueOf so that a null hint only equals the target "null". It should return null rather than throw, because tests also call it and then use setText on the result. The click should throw an AssertionError naming the hint when nothing matches, then performClick and idle. If no ancestor has a listener, it ends at the root and clicks that, which does nothing. The new tests cover picking the unit, the time and the move-in date this way.